The commodity (member goods) type that InnerPay uses in its public query method and its lookup helper is being moved under the consolidated UserInfo2 model. InnerPay still refers to the old UserInfo nesting, so it is out of step with the data center and callers. It needs to use the consolidated model, so that commodity lists pass between layers without conversions or compile errors.

InnerPay.queryCommodityList hands the result of DataCenter.getInstance().getMemberGoodsConfigs straight to a ResultCallback typed as a list of UserInfo.MemberInfo.MemberGoods. findCommodity walks a list of that type and matches on commodityId. The user models are being merged. Other files now import UserStatistics and WithdrawInfo as nested types of UserInfo2, replacing their separate beans, so MemberInfo.MemberGoods probably lives under UserInfo2 as well. If getMemberGoodsConfigs already returns the UserInfo2 type, the callback type no longer lines up.

I'll swap the import for UserInfo2 and update the generic parameter and the findCommodity signature to match. I won't add a typealias or an adapter, because the other call sites move straight to the new owner and a leftover alias would keep the old name alive. The lookup logic on commodityId stays the same. I still need to check that every caller of queryCommodityList and the DataCenter signature agree. A test should query the list, look up a known commodityId, get back the matching goods, and get null for an unknown id.